Several click listeners and callbacks declare a local variable that just reads an activity's or presenter's static logger and never uses it. These dead reads add noise and an otherwise pointless Logger2 import. They should go, and behaviour must stay the same.

In OptionClickListener, both branches of onClick assign a static logger to a throwaway local. The FeedbackActivity branch assigns FeedbackActivity.logger to a variable named unused, and the default branch assigns CastImageActivity.logger to logger2. Neither local is read afterwards. The feedback branch goes on to fetch the presenter and fill its texts array with selectedFeedbackType. The default branch goes on to call finishWithAd. Once both reads are gone, nothing in the file refers to app.log.Logger2, so its import has to go too. The other listeners, FeedbackSubmitClickListener, TagRemoveClickListener, ActionClickListener2, DownloadingListRefreshTask and SetSecurityResultHandler, have the same pattern and need the same treatment.

I am deleting the reads rather than turning them into real log calls. They log nothing today, so deleting them is the only change that leaves behaviour alone. Reading the field could in theory force class initialization, but each branch has just cast an instance of that class, so the class is already loaded. A test should check that each branch still reaches its action: the feedback path builds its parameters and the cast path calls finishWithAd.